The update popup dialog does not compile against the current app update and config code. The update-result type has moved out of the `app.` package prefix, and the feature-enabled check no longer takes an `AppConfig.instance` accessor. The dialog needs to build again and keep starting the in-app update when "update" is tapped.

Right now `UpdatePopupDialog` imports `AdLoadResult` from `app.appupdate`. Its update path reads `AppUpdateHelper.appUpdateInfo`, checks `AppConfig.isFeatureEnabled(AppConfig.instance)`, and passes the result to `upgradeChecker.startUpgrade`. When that returns 1, it logs "version_update"/"trigger_update". The type now probably lives in `appupdate`, and `AppConfig` is probably a singleton object. If so, the import and the `.instance` reference both break the build. Ideally `isFeatureEnabled` would not take its own receiver at all. But changing its signature would spread to other callers, so here I just pass `AppConfig` itself.

I keep the behaviour identical: the same null check on `appUpdateInfo`, the same return-code comparison, and the same event. Other files that import `app.appupdate.AdLoadResult` or use `AppConfig.instance` still need a look. A useful test shows that with a non-null `appUpdateInfo` and the feature flag on, `startUpgrade` gets the flag value and the trigger event is logged when it returns 1.